The generated view-binding class for UpdateCustomerAddress still finds and casts its views through a helper kept in our own ui.debounce package, not through ButterKnife's own Utils. The neighbouring binding classes do the same through helpers with unclear single-letter names. All of these binding classes should use the library's view lookup so there is one implementation to trust and to read. The form must behave exactly as it does now: same fields bound, same descriptions when a view is missing or has the wrong type, and the same click handling on both buttons.

Today the constructor of UpdateCustomerAddress_ViewBinding fills the seven AppCompatEditText fields, the locality spinner and localityRow with ViewBindingHelper.findRequiredViewAsType. For btnCancel and btnContinue it does one ViewBindingHelper.findRequiredView lookup, then ViewBindingHelper.castView to set the typed field. It keeps the raw view in btnCancelView or btnContinueView so unbind() can detach the listener, and attaches a DebouncedClickListener that calls goBack() or saveAddressdetail(). Each call carries an id and a description string such as "field 'btnCancel' and method 'goBack'".

The trouble is that the lookup code lives in our ui.debounce package, not in ButterKnife. Its call shapes match the library's: view, id, description and, where needed, the target class. So we maintain a parallel copy of something the dependency already provides. In the sibling bindings the same role is played by c.e, c.d and c.b, whose names say nothing, and the debounce listener there is b with a method also named b. I want every binding to read the same way, so whoever opens one can tell at a glance which call finds and which call casts.

The least invasive route is to leave every call site as it is and only point it at butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, with identical arguments. I considered keeping ViewBindingHelper as a thin wrapper that forwards to Utils. That would keep a layer with no purpose and leave the question of which one to call open. I also considered renaming the local helpers to readable names, but that still keeps a second implementation. Calling the library directly removes the copy outright. In this file I leave the click wiring alone. DebouncedClickListener stays imported from ui.debounce, and only the view lookup import changes.

The cases to watch are the failure paths. A missing id or a view of the wrong class should still fail at bind time, with a message built from the same description strings. The strings are unchanged, but whether the library formats them and picks the exception type exactly as ViewBindingHelper did still needs a look. If any code or test matches on that text, it could shift. The two-step find-then-cast for the buttons must keep the combined description on the lookup and the field-only description on the cast. That way a missing view names both the field and the method, while a bad cast names only the field.

Beyond this class, the other binding classes get the same treatment, and there the listener also moves to DebouncingOnClickListener with doClick. Once nothing references ViewBindingHelper or the single-letter helpers, they can probably go. I need to search the project first, because a non-binding caller may exist. I also need to confirm that the ButterKnife runtime on the classpath exposes butterknife.internal.Utils with these signatures, or this file will not compile.

A test should inflate the address layout, bind it, and check that every field is non-null and of the expected type. Clicking btnCancel should reach goBack() and clicking btnContinue should reach saveAddressdetail(). After unbind(), the fields should be null and the buttons should have no listener. A second case should bind against a layout missing one id, for example btnContinue, and assert that the failure message contains "field 'btnContinue' and method 'saveAddressdetail'".